The SDK's card-and-device workflow misbehaves when operations are repeated or go wrong. Each new scan leaves the previous scan thread running. A second firmware upgrade in the same session fails to start progress polling. One card-write step can crash or produce bad data because of a buffer size mismatch. Failures in device responses and bind requests are swallowed, so callers wait forever. A stale selected device survives disconnection. The refresh-result flag can hold an old value. An asset stream leaks when the target file already exists. All of these should be fixed so repeated use is reliable and every failure reaches the listener.

I'm fixing resource reuse first. Each scan call builds a new HandlerThread named "scan" and a Handler on its looper, but nothing stops the thread from the previous call, so loopers pile up. I'll quit the existing mythread before replacing it. The upgrade path has a similar problem. It schedules the same timerTask on the same timer every time, and Java refuses to schedule a TimerTask twice, or to schedule on a cancelled Timer. So before scheduling I'll cancel the old timer and create a fresh Timer and a TimerTask that sends what=1 to mhandler, keeping the 2000 ms delay and period. In the asset copy, when the file already exists, inputS is never closed, so I'll close it in that branch.

Next is the buffer bug. response2 is sized from responseT.length minus 4, but the arraycopy fills it with TskByes1.length minus 4 bytes from TskByes1. When those lengths differ the copy either throws or leaves padding that ends up in dataHex. Sizing it from TskByes1, the array actually being copied, is the fix.

For error reporting, the catch around response dispatch only calls e.getMessage() and drops the result. The bind request's JSONException and Exception handlers only print stack traces. In both places the listener never hears about the failure, so I'll call listener.onFailed with a short message. For msgType 24583, isRefreshSuccess is only assigned false on a non-"00" status. Whether anything else sets it true after a success probably needs a look, so I'll assign it directly from status.equals("00") at the top of that branch. The existing failure branch stays as it is. When the device is stopped and smit_2 is nulled, selectDevice still points at the old device, and I'll clear it there too. I should check that other code reading selectDevice handles null.

Tests should cover these cases. Two consecutive scans should leave only one live scan thread. Two upgrades in a row should both poll without an IllegalStateException. The encrypt step should work when the TskByes1 and responseT lengths differ. A forced exception in response parsing or the bind request should call onFailed. Stopping the device should null selectDevice. The asset stream should be closed when the file already exists.